The file helpers in FileUtil misbehave in ways callers notice. The delete helpers do not remove anything until the JVM exits, and removing a directory does nothing when it has contents. Reading a file back joins all lines together because line breaks are lost. If a write, append, read or copy fails partway, the file handles stay open. Name and extension parsing breaks on URLs with a dot in a directory segment, and a URL without an extension returns the whole URL as its "extension". Deletes should happen at once and clear whole directory trees, reads should return the exact content, handles should always close, and parsing should look only at the last path segment.

Right now both deleteFile overloads and the directory delete call deleteOnExit. That only schedules removal for JVM shutdown, so a caller that deletes and then checks, or recreates the path, still finds the file there. For a directory it is worse: at exit, File.delete fails on a non-empty directory, so the tree is never removed. I'll switch the single-file overloads to an immediate delete. For the directory case I'll add a small private helper that lists the children, recurses into each, and then deletes the node itself. A null from listFiles covers both plain files and unreadable entries, so the same helper handles leaves. I'm keeping the void signatures and ignoring delete's boolean result, as the current code already does. Whether any caller depends on the deferred timing still needs a look. I also need to check how listFiles treats symbolic links to directories before I trust the recursion.

The read method loops on readLine and appends each line. That drops every terminator, so multi-line content comes back as one line. Reading into a char buffer and appending exactly what was read keeps the content byte-for-character faithful, including \r\n and a trailing newline. It also removes any question of which terminator to add back.

Resource handling is the second theme. In write, append and read, the close calls only run if nothing throws, so an IOException from write or readLine leaks the handle. I'll wrap the work in try/finally and close in the finally. Closing fw after bw is redundant but harmless, and it matches the existing style. In the copy method, if creating the FileOutputStream fails, the input stream leaks. So I'll nest the code: open fis, then in a try open fos, with an inner try for the loop and flush, closing fos in the inner finally and fis in the outer one.

The URL parsing has two bugs. In the name extraction, i is probably the last slash. The current check only treats pos < 0 as "no extension", so a dot earlier in the path gives substring(i + 1, pos) with end before begin, which throws. Changing the condition to pos <= i treats any dot at or before the last slash as absent. In the extension extraction, index >= 0 has the same problem, and when there is no dot at all the method falls through and returns the whole URL. I'll require the dot to come after the last '/' and return "" otherwise, keeping the existing trailing-dot case that also returns "".

Tests should cover these cases. A deleted file is gone right away, and a nested directory tree is fully removed. A multi-line file reads back identical to what was written. Copy produces identical bytes. A name like "a.b/c" gives "c" without throwing, and "a.b/c.txt" gives "c". The extension of "a.b/c" is "", of "x/y.txt" is ".txt", and of "x/y." is "".